The toolbars on the sign-up screen, the terms screen, and the profile and notifications tabs never become the action bar. The sign-up and terms screens show no back arrow, and the terms screen shows no title. These toolbars should work as real action bars again, so users can navigate up and see titles and menu items.

In initToolbar, SignUpActivity passes `binding.lytToolbar as? Toolbar` to setSupportActionBar. The same pattern appears in TermsActivity, ProfileFragment and NotificationsFragment. lytToolbar is probably an included layout, so the binding exposes it as a generated binding object, not a View. The safe cast therefore always gives null. No action bar gets installed, and every `supportActionBar?.` call after it quietly does nothing. The comments even describe this null path as if it were expected.

The fix is to pass the typed view from the included binding, `binding.lytToolbar.toolbar`, and drop the Toolbar imports. I prefer this to casting `lytToolbar.root`, because a typed field lets the compiler catch a wrong type instead of failing silently. The existing `?.` calls on supportActionBar stay as they are. A test should check that the terms toolbar shows the "Terms of use" title and that both the terms and sign-up toolbars have a navigation icon. I'll also check that the home toolbar's search item becomes visible.